When a report is exported, the report file inside the export's folder and the archive made from a source file with no extension do not get a sensible file type. Exports should save the report with a proper report type and fall back to an archive type when the source has no extension, so users can recognise and open them.

ReportExporter holds a set of static EntryFilterImpl type constants, such as widthType, heightType, depthType and areaType. Each one is built from a descriptor string taken from the STRINGS table. No constant describes the report file inside an export's folder. No constant describes what to use when the source file has no extension either. Export code therefore has nothing shared to reach for in those two cases, which is probably why the saved files come out with an unclear or missing type.

I'll add two public constants built the same way as the existing ones. Their descriptors are literal strings in the "ext|Label" form: "rpt|Report" and "zip|Archive". I am not adding entries to STRINGS for them, because I can't safely read or extend that table. The export path that picks the output type still needs a look so it uses these constants. It should use the fallback only when the source name has no extension, and I'll check what counts as "no extension" for names like a trailing dot or a dotfile. Tests should pin down the file type chosen for the report inside the folder, and that an extensionless source gets the zip archive type.